In the net sheet calculator, switching from one state to another with fewer counties leaves the county spinner at a stale position. After picking California and Sacramento, choosing Hawaii should show "Select" in the county spinner. Instead the code reapplies the previous state's county position, which points at the wrong county or past the end of the new list. The county spinner should fall back to "Select" whenever the stored county does not exist in the new state. Repeated state changes should also not leave more and more escrow-county layout callbacks piling up.

When a state is picked, the county spinner is refilled. If the previously selected county matches an entry in the new list, `selectCounty(foundCountyIndex + 1)` updates `countyPosition`. If there is no match, nothing touches `countyPosition`, and `countySpinner!!.setSelection(countyPosition)` reapplies the old index, which was computed against the old state's list. The comment above says this on purpose: "the previously stored countyPosition is reapplied". That is the bug. For a smaller state, the old index can land on an unrelated county or outside the list. The fix is an else branch that sets `countyPosition = 0`, the "Select" entry, and the comment gets updated to match. I prefer this to clamping the index to the list size, because any county at the old position would be a wrong answer. An explicit "Select" makes the user choose again.

While I'm here, `setUpEscrowCounty` registers a new anonymous `OnGlobalLayoutListener` on the escrow spinner's view tree observer every time it runs. It runs once per state change, so listeners pile up. I'll keep the last one in a field, `escrowCountyLayoutListener`, remove it, store the new one, and then add it. The listener still casts `spinner.selectedView` to `TextView`. I'm leaving that as it is, but whether `selectedView` can be null during layout probably deserves a look.

The test should go California/Sacramento first, confirm the county count, then pick Hawaii, let the UI settle, and assert that the county spinner's selected item is "Select". After that it picks California/Sacramento again so the rest of the calculator flow runs as before.